The vote list adapter still uses the project's in-house wrappers. It registers its online-state receiver through our own BroadcastManager, and it holds the vote's playback source as our own PlayerDialog type. The screens around it are moving to the standard AndroidX and ExoPlayer classes. Once they do, this adapter no longer matches: the player its callers pass in has a different type, and its broadcasts may go through a different dispatcher than the one that sends the "companity.online.vote" intents. The adapter should work with the same standard types as the rest of the screen.

VoteAdapter has two constructors. One takes a HashMap of Section objects and shares it as voteMap. The other creates a BroadcastReceiver that calls setOnline with the "isOnline" extra of "companity.online.vote" intents. It registers that receiver through app.common.BroadcastManager.getInstance(context). Both constructors store a PlayerDialog as voteSource. The fragment that hosts the adapter is being moved to androidx LocalBroadcastManager and to com.google.android.exoplayer2.ExoPlayer, and the messaging service to LocalBroadcastManager. If the adapter stays on the old types, the code that builds it no longer compiles.

A local broadcast registered with one manager does not reach receivers registered with another. So the adapter has to register on the same manager that sends these intents. LocalBroadcastManager.getInstance gives one shared instance per application, which probably lines up with the fragment's eventBus and the service's localBroadcastManager once those move as well. I still need to check which component actually sends "companity.online.vote". For the player, I am swapping the field type and both constructor signatures to ExoPlayer and keeping everything else as it is. I am not adding an adapter layer that wraps ExoPlayer back into PlayerDialog, because the callers are dropping PlayerDialog altogether.

The remaining work is to check every call that VoteAdapter or its view holders make on voteSource. Any method that exists only on PlayerDialog has to be mapped to its ExoPlayer equivalent, and AttachmentAdapter.VideoHost may need the same review. Unregistering onlineReceiver, if that happens somewhere, must go through LocalBroadcastManager as well. A test should send a "companity.online.vote" intent with isOnline set to true through LocalBroadcastManager and confirm the adapter goes online. It should also confirm that a missing extra leaves online false.